Android version checks in MyInfoActivity, and in the other activities and helpers across the app, compare SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means. The checks should name the releases they mean, so the intent is clear and lint-friendly, and behaviour should stay exactly the same.

Two version checks in MyInfoActivity use bare numbers. The camera code tests currentapiVersion < 24 to choose between putting a Uri.fromFile extra on the intent and the ContentValues route used on 7.0 and later. isMarshmallow() returns SDK_INT >= 23. Nothing is broken, but the numbers hide their meaning. I will swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the constants for those same values. Build is already used in this file, so I probably don't need a new import. The comparison operators stay as they are, so the < 24 and >= 23 boundaries don't move.

I'm not adding a shared helper for these checks. That would be a larger refactor than this cleanup needs. The same substitution goes everywhere else bare levels appear: 23, 24, 26 and 33 become M, N, O and TIRAMISU, including the @TargetApi annotation. Since behaviour doesn't change, a build and a quick camera and permission check on devices on either side of each boundary is enough.